When a chat is opened from the archived chats list and the user goes back, the chats tab shows the main chat sessions list instead of the archived chats. It should return to the archived chats screen, keeping the user where they were.

ChatSessionsFragment builds a plain ComposeView and calls setContent with a navController from rememberNavController. It never sets a composition strategy, so the default applies, and the composition is disposed when the view detaches from the window. When ChatMessagesFragment replaces this fragment, the detach probably happens before the fragment's view state is saved. The nav back stack held through rememberNavController's saveable state is then dropped. On popBackStackImmediate the graph rebuilds at its start destination rather than "archived_chat_sessions_screen". HistoryFragment has the same setup and the same bug: back from the contact card lands on the history list instead of the call details.

I'll set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed on the ComposeView. That ties disposal to the fragment's view lifecycle, which is the usual fix for fragments, so state is saved first. HistoryFragment gets the same line. Saving the route by hand would be more work and could still miss cases. Robolectric tests should navigate to the inner route, open the next fragment, pop back, and assert that currentDestination.route is the archived screen or "history_details_screen/{entityKey}".